During check-visit location, the AMap SDK can return a location object whose error code marks the fix as failed. Today such a fix is measured by its coordinates as if it were valid, and is logged as "定位点偏离". Failed fixes should count as failures and record the SDK's error info, so that store-visit location checks and error reports are accurate.

Right now both the distance check and refreshErrorLocateList treat only a null AMapLocation as a failed fix. Any non-null location is measured against the store and, if it is recorded, gets the reason "定位点偏离", whatever its error code. The SDK returns a non-null object with a non-success code when positioning fails, and its coordinates are probably meaningless. So real failures get stored as deviations, and the error-info branch in refreshErrorLocateList is only reached with a null location, where it falls back to "未知".

I'll make both places treat a location as usable only when getErrorCode() equals AMapLocation.LOCATION_SUCCESS. I'm changing the condition rather than adding an extra coordinate check, because the error code is the SDK's own signal. Both spots must agree. If they don't, a failed fix logs "本次定位失败" and is then labelled a deviation. Tests should cover three inputs. A null location gives "未知". A failed code records getErrorInfo(), and still falls back to "未知" if the error info is empty. A success code keeps the distance logic.